Calling `cancelTimer()` on any one task cancels the shared static `TIMER`, and that breaks timeouts for every task in the app. Any later `setTimeOut` call on any instance then fails with IllegalStateException, because a cancelled java.util.Timer rejects new schedules. Cancelling should only stop the timeouts that the same task instance scheduled. The shared timer should keep working for other tasks and for future timeouts.

Right now `setTimeOut` schedules an anonymous TimerTask on the static `TIMER` and keeps no reference to it. When it fires, it completes the promise with 2 and then cancels it. `cancelTimer()` just calls `TIMER.cancel()`. The code's own comment admits that this stops timeouts for every task and makes any later schedule throw. Because `TIMER` is shared across all BaseTask instances, one caller can wreck everyone else. I considered giving each instance its own Timer, but that means a thread per instance, and I would still need to handle cancel-then-reschedule. Instead I'll have each instance track its pending TimerTasks in a list. `cancelTimer()` cancels only those, clears the list, and calls `TIMER.purge()` to drop the cancelled entries from the queue.

The list is touched from the caller's thread and from the timer thread, so every access needs to synchronize on it. A task that fires removes itself from the list first, so the list doesn't grow and `cancelTimer` won't cancel tasks that already ran. Cancelling a TimerTask that is already executing won't stop it, which is acceptable. A test should check two things. First, after `cancelTimer()` on one instance, `setTimeOut` still works and fires on another instance and on the same one. Second, a cancelled timeout never completes its promise.